The after-sales orders screen no longer builds. It still pulls the application singleton from the old core package and calls the removed static getInstance() accessor, so fetching the store user's token fails to compile. It should use the relocated App class so that the screen loads user info again.

The activity imports App from the core package and reads the token in getStoreUserInfo through getSession(App.getInstance()). App has probably moved to the top-level package of the app and now exposes the singleton as a Kotlin property, instance, rather than a static getInstance() method. Either change alone breaks this file. I only need to fix the import and the call site. The token still falls back to an empty string when there is no session or user.

The getSession(context) free function the call depends on is being added elsewhere as a wrapper over Context.session. That wrapper returns Session.current and ignores the context, so it stays null until Session.open has run. Behaviour here stays the same. Other activities that still reference the old App path or getInstance() probably need the same edit, and I need to check them. A test should confirm that with no open session, Net.gettUserinfo is called with an empty token.